When a song has neither a primary nor a fallback lyric, the recorder can still show the previous song's lyric. The downloader also fails to record that lyric info has loaded, and it keeps receiving download-manager callbacks after release. Lyric state should be correct per song, and release should fully detach.

The lyric selection branch assigns `lric` only when `lyricPack` has a primary or a `fallbackLyric`. If neither exists, `lric` keeps whatever the previous load left there, so `currentLric` and the later user-lyric fallback see a stale lyric. An explicit else that sets `lric` to null makes the "no sentences, fall through to the user lyric" logic run on a clean value. When sing info is delivered, nothing marks that lyrics have loaded. I set `hasLoadLric` to true there and notify through `notifyOnLoadSingInfo` rather than `notifyUIOnLoadSingInfo`. I need to confirm that this path reaches the UI plus any other listeners, and that it is safe to call from that thread.

In release, `mShouldUnregisteredListener` is only nulled. The `SongDownloadManager` service probably still holds it, so callbacks can arrive after teardown and keep the downloader alive. I remove it from the service before clearing the field, mirroring how `downloadListener` is unregistered. Tests should cover three cases: a song with no lyrics loaded after one that had lyrics yields a null lyric; `hasLoadLric` is set after delivery; and after release the manager no longer holds the listener.